Two comments in BodyScaleBottomSheet say the sheet moves to the CONNECTION step after a device is selected, and that the saved flag resets on that move. The step they mean is MEASUREMENT. Correct the comments so nobody misreads the save-once logic.

The sheet saves a measurement only when isCompleteFirstScale is true and a result is present. Inside result.onSuccess it checks isSuccessMeasureAndSaved, so each measurement is saved once. The comment there says the flag is reset whenever the sheet moves to CONNECTION. The note above the ZenleNoStep.SELECT_DEVICE branch also says selecting a device clears the flag "before moving to CONNECTION". Both comments describe the flag reset and the next step as happening together. The step that follows selection is probably MEASUREMENT, which I still need to confirm in the SelectContent onClick handler. If so, the comments point readers at the wrong step when they try to work out when a second measurement can be saved.

This is a comment-only fix. I replace CONNECTION with MEASUREMENT in both places and leave the flag handling and step transitions untouched. No behaviour changes, so no test is needed. I should still check that nothing else in the file names CONNECTION as the step that follows device selection.